For a local-service goods item with several specifications, the SKU list built from the goods data comes back empty. None of the SKUs appear, and none of them carry their two spec values, for example the party size ("人数") and the time slot ("时段"). As a result the multi-spec picker has nothing to offer, and a buyer cannot choose a combination. I want every SKU of the goods to show up in that list, in order. Each one should keep its spec id and carry its own values for the two named spec dimensions.

In `DataUtils`, `skuItemList` walks the SKU entities of a `FlowListEntity` and creates a `SkuItem` for each one. It copies fields such as profit and purchase quantity onto the item. The loop body then ends without doing anything more. Nothing reads the SKU's `getPropValues()`, so color and size are never set. The item is also never added to `skuItemList`. The method therefore returns an empty list whatever the input, and the multi-spec UI built on it has nothing to display.

The fix belongs at the end of that loop body. I'll iterate over the SKU's `PropValuesEntity` list. When a prop's name equals `skuColor`, its value goes into `setColor`. When the name equals `skuSize`, the value goes into `setSize`. Then the item is appended to the list. `SkuItem` only has the two slots, and the caller already tells the method which spec names map to them. Matching by name is therefore better than relying on the position of the prop values, which could arrive in either order. Using `TextUtils.equals` tolerates a null name. Props whose names match neither parameter are simply ignored. If the caller passes the same name for both, the else-if means only color gets filled. That seems acceptable, but it is worth knowing. I should check whether `getPropValues()` can ever be null for a single-spec SKU, because the loop would throw in that case. The new `PropValuesEntity` import is needed.

The test goes in `LocalServiceTest`. It builds a `FlowListEntity` with two SKUs, each carrying "人数" and "时段" props. It calls `skuItemList` with those two names. It should pin down that both SKUs come back, which catches the missing add, and that the second item keeps spec id "7212". It should also check that this item's color and size come from its own props, "单人" and "工作日", rather than from the first SKU or from the wrong dimension.